On the profile page, the badge banner is unreliable. When the user has earned a badge and stored badge state exists but holds no achieved badge, the new badge is never announced. When a banner does appear, it disappears as soon as the page recomposes, so the user may never see it or be able to tap it to open their badges. The earned-badge banner should appear in that case and stay visible, and tappable, while the page recomposes.

In `ProfilePageContent`, `userBadgeDetailsData` is computed inline in the composable body. That computation has a side effect: before returning a banner detail, it saves that detail through `UserRepository` (for example `saveLatestAchievedBadge`). Every recomposition reruns it. The second pass reads back what the first pass just stored, finds no change, and returns null. `BadgeBanner` is called even when the detail is null, so the banner vanishes. The fix is to wrap the computation in `remember(userBadgeDetails)`. The detail is then worked out and saved once per distinct `userBadgeDetails` value and kept across recompositions. Moving it into a side-effect API would still need state to hold the result, so keying `remember` on the input is the smallest change that fits.

The second problem sits in the comparison branch, where stored details exist. It treats an achieved badge as new only when both the latest and the stored achieved badge are non-null and their ids differ. A first achieved badge with nothing achieved stored therefore falls through to the in-progress path. I'll compare `latestAchievedBadge.badgeId` against `storedAchievedBadge?.badgeId`, which counts a null stored badge as a change, and make `storedTotalBadges` nullable. When it is null, the "gained since stored" count adjustment is skipped because that branch needs both totals. I still need to check what the branch that follows does with the raw total.

The profile tab test should tap the earned-badge banner text, which is probably the `badges_earned` plural for one badge, rather than the badges card title. It should assert that `BadgesActivity` opens. That proves the banner is announced and survives the recompositions that happen before the tap.